In the second login step, the countdown's start value is read from the launching intent into a boxed Long, though the getter returns a primitive long. This wraps the value for no reason. It should be held as a primitive long, with unchanged countdown behaviour.

Right now LoginActivityStep2 reads "currentMillis" from the intent with getLongExtra, which returns a primitive long, with 60 * 1000 as the default when the extra is absent. It stores that in a boxed Long and then passes it to the CountDownTimerUtils constructor, which probably takes a primitive long. So the value is boxed only to be unboxed on the next line. It never comes back null, so the wrapper adds nothing. Declaring it as a primitive long removes both conversions and makes the type say what the data is.

The default, the interval and the timer wiring stay as they are, so the countdown should run exactly as before. A test can start the activity with and without the extra and check that the timer begins from the passed value or from 60000 ms. This fits with the nearby renames in LoginActivity and LoginPresenterImpl, which are cosmetic too.